The class that represents a chart series point with its own formatting (c:dPt) is called Cell3. The name says nothing about what the class is. In CellStyle, TextBlock and ChartLayoutBuilder, checks like "owner instanceof Cell3" read as if a style were owned by a spreadsheet cell, when the owner is actually a per-point chart format. That confusion makes the chart style and label code hard to follow and easy to misuse. The type should carry a name that says it is a chart point's own format, and every caller should use that name. Behaviour must not change.

Today, CellStyle decides much of its behaviour by testing whether its owner is a Cell3. The owner-dependent methods include getCellType, isWrapText, isShrinkToFit, isMerged, isJustified, isRotated, isLocked, getDisplayText, getNumberFormatCode, isFormatDefault, getAlignment, getIndentText, getVerticalAlignment, hasCellOwner, findCellText and the cell-range reference handling. When the owner is a Cell3 and the style has no setting of its own, isWrapText, isShrinkToFit, isMerged, isJustified, isRotated, isLocked, getDisplayText, getNumberFormatCode, isFormatDefault, getAlignment, getIndentText and getVerticalAlignment fall back to the style of the parent series through getParent().getStyle(). The cell-range path also reads the point's index to pick a FormattedSpan.

The class comment on Cell3 already says what it is: a point of a chart series with formats of its own, holding an index, fill, line, marker, explosion, shadow and data labels. The only problem is the name. A reader of CellStyle sees "Cell3" and reasonably assumes a worksheet cell. That misreads the fallback logic, which really means "a data point inherits from its series."

I am renaming the class to ChartPointFormat and leaving its members and logic alone. That means the fields a and index, the explosionUnset and shadow flags, and the package-private constructor that takes a HyperlinkTarget series and an index. I considered leaving Cell3 in place as a deprecated subclass or alias. I'm not doing that, because instanceof checks against a leftover subtype would quietly diverge from the new name. Every Cell3 reference the compiler finds will move to ChartPointFormat instead. I am also keeping the local variables named "cell" in CellStyle and the method names hasCellOwner and getCellType. Renaming those would widen the change and mix behaviour-neutral renaming with API churn. They could be tidied separately.

Besides CellStyle, other code has to move with the class. ChartPointCollection holds an ArrayList of these points and returns them from b, c, get, getAt and getCell. Its b method also constructs new instances. TextBlock uses instanceof and ObjectCast.as against the type when deciding whether a cell takes only text and run formats. ChartLayoutBuilder has several uses: applyPointFormat fetches a point with target.d().c(index), the data-label code reads cell.a for the data point index, the CELLREF and CELLRANGE handling checks the owner type, and the source-linked number format path pulls the source style through a().D(). The class file itself moves to match the new name. The collection's getters are public and return this type. Any external code that named Cell3 will therefore stop compiling, so those call sites still need a look across the project.

The edge cases all come down to keeping the type checks identical. Every check must stay true for exactly the objects it was true for before, and no instanceof may be missed. A missed check would still compile if a Cell3 class lingered anywhere, but with the class gone, any stray reference fails to build, which is what I want. The null-guarded checks, such as "owner != null && owner instanceof ...", keep their redundant null test unchanged. The single-cell detection in the first hunk also stays as it is. It compares getCellsOrNull().getCount() to 1 and reads the point's index as the span offset.

For tests, behaviour should be unchanged. Existing chart rendering tests should pass untouched. A focused check would give a data point no explicit wrap, number format or alignment of its own and confirm that its CellStyle still reports the series style's values. It should also confirm that a CELLRANGE data label on a point still resolves the span at that point's index. Finally, ChartPointCollection.b should return the same instance that c then finds, with points kept in ascending index order.